The movie info screen currently shows nothing useful and does nothing. It never reads which movie it was opened for, so no details load, and its play, trailer and back actions are not connected. A user who picks a movie from the trends grid lands on an empty screen. The screen should load the details of the movie whose stream id it receives, play that movie with the player chosen for movies, show its YouTube trailer, or tell the user there is no trailer, and return when asked.

Right now MovieInfoActivity only builds its MovieInfoViewModel through the factory. It has no onCreate of its own, so the "id" extra it is opened with is never read and nothing is loaded. The view model's actions also have nowhere to go, because the activity is not its navigator. I want the activity to implement MovieInfoNavigator and register itself with setNavigator. That has to happen in onCreate after super.onCreate, because the base class probably creates viewModel there through createViewModel. After that the activity calls load with the id extra. SeriesInfoActivity is being wired the same way, so the two screens stay consistent.

For playMovie I read the current value of getMovieDetails. It can still be null if the user presses play before loading finishes, so in that case I do nothing. Otherwise I pass getSecondPlayer, the stream URL built from "movie", the stream id and the extension, and the title to PlayerUtils.play. Episodes use getThirdPlayer, so the movie and series player settings stay separate. playTrailer goes through YouTubeActivity.open and passes an empty string when the details are missing. open treats an empty id as "no trailer" and shows a toast instead of starting a blank player. goBack just calls finish.

Some things still need a look: whether getTrailer can return null instead of an empty string, since isEmpty on null would crash in open. I also need to check that the layout binds the view model's actions to these navigator calls. A test should confirm four things: load receives the id extra, play does nothing before details arrive, the movie goes to the second player with a URL built from its stream id and extension, and an empty trailer shows the toast instead of starting YouTubeActivity.